The filter screen has several bugs. Changes made on it reach the saved filter right away, even if the user never applies them. Picking a price range button saves the min value as the max too. Unchecking a type that is first in a multi-type selection has no effect. A spinner can crash when it reports a selection without a view. A hidden price period is still sent with the search. The search icon shows in the wrong slot of the bottom bar. The filter should hold edits until Apply, send exactly what the user chose, and not crash.

Right now `filterState` is assigned `AppState.listener ?: filterState` in two places: at setup and again where the form is rebuilt from `AppState.filter`. When a saved filter exists, the screen therefore edits the live object. Every `saveFilterValue` or `removeValue` changes what the rest of the app already sees, before Apply is pressed. I want the screen to work on `AppState.listener?.copy()`, so edits reach the listener only through the apply path. I keep the existing fallback to the current `filterState`, which covers the case after Reset sets the listener to null. I need to check that `copy()` on the key-value store copies deeply enough. If its records are shared mutable objects, a shallow copy would still leak changes.

The price range buttons have a separate bug. Both the default-selection block and the button click handler build one `KeyValueStore.Record`, set `key` to the max, save it under "max"+tabs.key, then change `key` to the min and save it under "min"+tabs.key. If the store keeps the record reference, which is probably the case, both entries end up holding the min. The simplest fix that fits the code is to create a fresh record before the min is saved, so each entry owns its own object. I could instead make `saveFilterValue` copy what it receives, but that changes behaviour for every caller. A fresh record here is narrower.

The checkbox uncheck path removes the type with `replace("," + result.type, "")`. This only works when the type is not first. Unchecking "A" from "A,B" leaves "A,B" unchanged. It also works on substrings, so unchecking "1" from "10,11" would cut into "11". I will split on commas, filter out the exact type and join again. The case where the type is the only entry still goes through `replaceFilterValue`, as before. The comment there needs rewording to match.

For the dropdowns, `onItemSelected` declares `selectedItemView: View` as non-null. A Spinner can report a selection with a null view, for example its initial selection, and Kotlin's parameter check would then throw. Making it `View?` is enough, because the body never uses the view.

The price_period spinner is shown or hidden depending on the listing_type parent ("2" or "3" show it). Hiding it leaves its stored value in the filter, so searches for other listing types still send a period. When it is hidden, I will reset it to position 0 and save an empty record under "price_period". That should clear the value, though I should confirm how `saveFilterValue` treats an empty record and how the request builder skips it. While I am here, the search icon is set on `bottomMenuCenterButtonImage` next to the right button's text. It belongs on `bottomMenuRightButtonImage`.

Tests are being written for this screen alongside the property list. They should check these things. Editing a filter and leaving without applying leaves `AppState.listener` unchanged. Clicking a price button stores different max and min values. Unchecking the first type of "A,B" leaves "B", and unchecking the last leaves "A". Choosing a listing type that hides price_period drops that value from the request. The right bottom button shows the search icon.